The data-binding classes for the two find-by-phone layouts have names that don't match their layouts. view_find_by_phone is bound by NotificationItemBinding and view_find_by_phone_custom by CallNotificationBinding. A Kotlin file has to import them under aliases to use the layout-style names. The bindings should be named after the layouts they bind, so the mapper, the layout test and the callers all read consistently without aliases.

Right now DataBinderMapperImpl creates a NotificationItemBinding for the layout/view_find_by_phone_0 tag and a CallNotificationBinding for layout/view_find_by_phone_custom_0. Their abstract bases, ItemAdsBaseBinding and NotificationBaseBinding, also have unrelated names. A Kotlin caller already imports NotificationItemBinding as ViewFindByPhoneBinding and NotificationBaseBinding as ViewFindByPhoneCustomBinding, which shows the names people expect. I'll rename the bases to ViewFindByPhoneBinding and ViewFindByPhoneCustomBinding, and the concrete classes to ViewFindByPhoneBindingImpl and ViewFindByPhoneCustomBindingImpl. This follows the Impl pattern the project already uses, for example AdsCardBindingImpl. Renaming classes and constructors is cleaner than keeping the aliases. The Kotlin import then drops its aliases, and code that refers to the alias names should still compile. I still need to search for any other references to the old names.

This is a pure rename. Constructor argument order, the mapBindings slot count of 9 and the view ID maps must stay exactly as they are. The base-class comment warns that swapping same-typed arguments (three LottieAnimationViews, two TextViews) still compiles but puts content in the wrong view. I'll also reword the NotificationBaseBinding doc comment so it describes the custom alert overlay layout rather than a notification. In DataBindingLayoutsTest, the rows for view_find_by_phone and view_find_by_phone_custom should expect the new Impl classes. That pins down which concrete class the mapper returns for each layout.